The cache file manager has several reliability problems. When two threads ask for the same URL at once, both can pass the "already queued?" check and download the file twice, and the queue they share is not safe to touch from several threads. HTTP connections are never disconnected after a download. When a cached audio file cannot be prepared, a MediaPlayer is still left allocated. The cleanup routines' VACUUM does not actually shrink the database. Each URL should be downloaded once, resources should be freed, and cleanup should really compact the database.

Today `mQueue` is a static `ArrayList<String>` shared by every `CacheFileManager`. `saveFile` first calls `isFileInDownloadQueue(url)` and `getCacheFileName(...)`, and only then adds the URL. Downloads run on other threads, so two callers can both find the URL absent, both add it, and both fetch it. Each ends up with its own random `UUID` file name and row. The unsynchronised list can also be corrupted by concurrent `add` and, probably, a removal somewhere once a download finishes.

I want membership to be both the check and the claim. I make the queue a concurrent set built with `Collections.newSetFromMap` over a `ConcurrentHashMap`, and put `mQueue.add(url)` last in the `if` condition. `Set.add` returns false when the element is already there, so only one thread wins. I keep the cheaper `isFileInDownloadQueue` and cache lookups ahead of it so that a URL with an existing cache entry is never added to the queue. The alternative, synchronising all of `saveFile` or wrapping the list with `Collections.synchronizedList`, would either serialise the cache lookups or still leave the check and the add as two separate steps. I still need to look at `isFileInDownloadQueue` and wherever entries are removed, to confirm they only use operations a `Set` supports. The comment on the field and the comment in `saveFile` should explain the new ordering.

In `saveFileToDisk`, the `HttpURLConnection` is a local inside the `try`, so the `finally` cannot reach it. I hoist it to a variable that starts as null and call `disconnect()` in the `finally` after the output stream is closed. That covers both the success path and the exception paths.

In the audio getter, if `setDataSource` or `prepare` throws, the catch blocks swallow the exception. `mp` then still points at a live, unprepared `MediaPlayer`, and that player is returned to the caller. The comment there already promises a prepared player or null. I track a `prepared` flag that is set only after `prepare()` succeeds. After the try, any player that was not prepared is released and nulled. This is simpler than adding a release call to each catch branch, and it also handles any exception type added later.

The three cleanup methods call `db.rawQuery("VACUUM;", null)`. As I understand it, `rawQuery` only compiles the statement and hands back a cursor that nothing reads, so the VACUUM probably never runs and the cursor is leaked. `execSQL` runs the statement directly, so all three call sites switch to it. The same pattern exists in `CacheManager`'s cleanup and should change with them. While looking at the callers, I also see that `ContentManager` guards `saveFile` with `getUrl() != null || image.equals("")`. That compares the content object to a string, so empty URLs get through. It should require a non-null, non-empty URL.

A Robolectric test should pin down the MediaPlayer path. Save a file that is not audio, use `ShadowMediaPlayer.addException` so setting that data source fails, and capture created players through a create listener. Then assert that the audio getter returns null and that the captured player is in the `END` state, meaning it was released. The queue race is harder to test deterministically. The existing checks, one row per saved URL and no row after a failed download, should keep passing.